SmartLogger has small code-hygiene problems. The coupling field defaults to a bare "common" string even though named coupling constants exist. reloadInternal allocates an array it immediately throws away. The message builder stores its result in a throwaway variable before returning it. TEST_USE_ONLY_printOut declares a local it never uses. The cleanup should remove these without changing any logging behaviour, so the code reads clearly and static-analysis warnings go away.

Today the coupling field is initialised with the literal "common", while COUPLING_LOOSE, COUPLING_COMMON and COUPLING_TIGHT are declared right below it. If anyone ever changes the constant, the default would silently drift. I'll initialise the field from COUPLING_COMMON. It is a compile-time constant, so using it before its textual declaration is fine. In reloadInternal, objectPreset is given a new Object[2] and then overwritten at once by the logRowPreset lookup, so the allocation is dead. Declaring and assigning in one statement keeps the null handling the same: a missing preset still falls back to a fresh LinkedHashMap and REQUIRED_KEYS. The method that builds the message puts rawLogRow.toString() + slf_msg into finalMessage only to return it, so I'll return the expression directly. TEST_USE_ONLY_printOut has an unused useThis local, which I'll drop.

The companion internal logger has the same patterns, including bare "loose" and "tight" comparisons, and it is getting the same treatment. I should still check whether any string literals for coupling remain elsewhere in this class. A test should pin down that behaviour is unchanged: the default coupling is still "common", reload returns the stored preset or the defaults for an unknown name, and the formatted output is identical.